In the cleaner utilities, several local variables have names that mislead or say nothing. In getDeviceTotalMemory, the total memory value sits in a variable called availableMegs. The value is a byte count taken from memInfo.totalMem, so it is neither "available" nor in megabytes. getDeviceAvailableMemory reuses the same name and the same opaque "mi" for the ActivityManager. In setProgressAnimation, the two Lottie views are named lottieAnimationView and lottieAnimationView2, which hides which one is the rocket and which is the check. I want names that say what each value holds, so the code reads correctly. Behaviour must stay exactly the same.

Both memory helpers look up the ActivityManager, fill an ActivityManager.MemoryInfo, read one field, log it and return it. getDeviceTotalMemory reads totalMem and getDeviceAvailableMemory reads availMem. Both store the result in a local called availableMegs, and both call the manager "mi". In the total-memory method the name is simply wrong. The value is the total, and nothing in the method converts it to megabytes. Anyone skimming the code could believe the method returns free memory in MB. I'll rename the manager to activityManager in both methods. The local becomes totalMemory in the first method and availableMemory in the second. The log strings "Total memory " and "Total free memory " and the return values stay as they are.

setProgressAnimation looks up two LottieAnimationView instances, R.id.animation_rocket and R.id.animation_check. It posts a Runnable with a 5000 ms delay. The Runnable cancels the first animation, hides it, then shows and plays the second. A listener on the second view sets progressStatus to R.string.done when that animation starts. With generic names, the only way to tell the views apart is to go back to the findViewById calls. Naming them animationRocket and animationCheck, after their ids, makes the Runnable and the listener readable on their own. The existing comment about the listener being attached before the delayed Runnable runs still holds, so I leave it as it is.

I considered renaming the methods themselves, or having them return megabytes so the old name would be true. I won't do either. Changing the unit would alter what callers get, and getDeviceUsedMemory and probably other callers depend on byte values. This is a rename of locals only. Both views are captured by anonymous classes, so they must stay final, and they do. No new name may clash with another local or field in these methods. activityManager, totalMemory, availableMemory, animationRocket and animationCheck look free here, but the compiler will confirm that.

Nothing outside this file needs to change for this, because every renamed identifier is method-local. The same cleanup is happening elsewhere in the project, with numbered intents, stray prefixes on locals and odd capitalisation. That work is independent and touches no shared API.

There is no behaviour to pin down beyond what already exists. A test of getDeviceTotalMemory and getDeviceAvailableMemory should check that each returns the matching MemoryInfo field unchanged, in bytes. For setProgressAnimation, a test should check that after the 5000 ms delay the rocket view is INVISIBLE and the check view is VISIBLE and playing. It should also check that progressStatus shows the done string once the check animation starts. These checks should pass the same way before and after the renames.